In template mode, the download confirmation dialog can wrongly say whether an item is already on the device, because it identifies the item differently from the rest of the app. Its description text also differs from the download list's. Both should agree with the rest of the app.

When templates are supported, the dialog computes alreadyDownloaded by passing item.getKey() to AppUtils.isMabexInstalled, unless the item's state is 1, in which case it is always false. The install activity's flagging, the APK selection lookup and the published-listing id all move to getUuid(), so checking by key here would no longer match how installed files are identified. I switch the lookup to item.getUuid() and keep the state-1 short-circuit. The comment in the non-template branch says that branch checks by uuid "instead of key"; with both branches on uuid, that comment probably needs a look.

ListingItem gains isInstalled(), which checks by uuid. It does not honour the state-1 rule, so I keep the explicit call.

For the description, the download list switches from getFullDescription() to getDisplayDescription(). I make the dialog use the same getter so the two match. The empty-text fallback still tests getDescription(), the short one, and I leave that condition alone.

A test should cover three things. A template-mode item whose file is present under its uuid shows the "already downloaded" text. A state-1 item never does. The dialog's description matches the list row's.